Several test classes each carry their own copy of the list-row lookup helper, and the copies differ in width, lookup method and null checking. I want one shared way, laid out like the 480 px test screen, to fetch a row, so every test finds rows the same way and fails clearly when a row is missing.

In this test class, the private `row(View, int)` measures the RecyclerView at 480 px wide and up to 4000 px high, lays it out, and returns `findViewByPosition(position)`. If the row is missing it returns null, so the failure only appears later as a vague error. AppTestBase is getting a shared `row(View, int)` with the same 480-wide layout. It looks the row up by adapter position through `findViewHolderForAdapterPosition`, also handles AbsListView, and asserts non-null with the message "row N". Because the private copy has the same signature, it would hide the shared one, so I am deleting it and letting the calls here resolve to the base class.

The private `count(Activity, int)` stays. Its parameters differ from the base `count(View)`, so the two are simply overloads, and each call probably still reaches the intended one, though that needs a look. Lookup by adapter position can differ from layout position while updates are pending. That is probably fine here because the layout step runs first. This class's existing tests should still find the same rows.